NUIDocView and its subclasses still use opaque one-letter method names such as x(), g(), h(), i() and z(). Because of this, callers like the layout listener and the action dispatcher are hard to read and risky to change. The methods should get descriptive names, with behaviour left exactly as it is today.

In NUIDocView, x() sets the doc_page_number text to the page number string when there are pages, and to an empty string otherwise. Several places call it: onDocComplete-style logic, the page-count setter, the action dispatcher, NUIDocViewOther's D() and V(), and the spreadsheet branch of LayoutListener2. That branch removes itself from the observer, calls L(restore) on the doc view if there is one, and then calls x() in either case. I'm renaming x() to showPageNumber(). I'm also renaming the factory and lifecycle hooks g, i, h, F, B, s, U and the actions y and z, so call sites read as what they do.

This is a pure rename, not a wrapper with a new name. Keeping the old names as aliases would leave overrides split between two names. The callers that must follow are NUIDocViewOther, NuiDocViewAction, LayoutListener2 and the comments that mention x(). There are probably more subclasses, such as NUIDocViewXls, that override these methods. Any override that is missed would silently stop overriding, so each one needs an @Override annotation and a compile check. A test should confirm that after layout the page number still appears for the spreadsheet view, even when docView is null.